On the material detail screen, loading a post that has a car-owner user entity replaces the publisher name and the profile data (sign, gender, birthday, address, avatar) with the car owner's. The screen should keep the publisher and profile it already sets up elsewhere.

Right now, near the end of the method that binds a materiPostBean, a block checks getCarOwnerUserEntity(). When that entity is non-null, the block sets publishName from its name. It also builds a new UserInfoBean from the entity and copies in sign, gender, birthday, address and imgUrl. Because this runs late in the method, it overrides whatever publishName and userInfoBean held before. Any post with a car-owner entity then shows and passes along the car owner's identity instead of the intended one.

I'm deleting the whole block instead of guarding it more tightly, because there's no condition under which this override is wanted. I still need to check that publishName and userInfoBean get set somewhere else for these posts, and that nothing downstream expects them to come from the car owner. A test should load a post that has a car-owner entity and confirm that publishName and userInfoBean are not taken from it.